On the property-fee screen, opening the payment records tab and then switching to the prepayment tab before the records request has answered leaves the screen broken. The late records reply gets processed by a fragment that is no longer attached. Users should be able to switch tabs at any time. The remaining screen should keep working and still show its own "暂无应缴费用！" message.

JiaofeijiluFragment fires a network request and handles the answer in an anonymous Handler. handleMessage reads the "value" string from the message data, parses it as JSON and then updates the UI. That handler has no idea whether the fragment is still attached. If the user taps yujiaofei_textview before the records reply arrives, the fragment is detached and getActivity() returns null. Any work in the handler that needs the activity then probably fails and takes the screen down with it. The simplest fix is to return early from handleMessage when getActivity() is null. The reply no longer matters once the user has moved on. I could instead remove pending messages or cancel the request in onDetach, but the handler's own check covers every path, including a reply already queued on the looper.

For the test, I start WuyefeiActivity with "C002", "wuye", "3" and click the records tab. I idle the main looper, then click the prepayment tab. I wait until yingjiaofei_text has text, give the stale reply a moment to arrive, and idle the looper again. Finally I assert that the text still reads "暂无应缴费用！".